The helpers that format playback times for the share screen's player, and the small precondition check used when the player is built, sit in a general app-configuration class. That class has nothing to do with time formatting, which makes these helpers hard to find and muddies what the config class is for. Time-formatting helpers should live somewhere whose name says what they do, and this screen should call them from there. Behaviour must not change.

Right now ShareActivity imports common.AppConfig and calls three static methods on it. checkState(!playerBuilder.s) guards the player builder before the flag is set and c0_2 is built. formatTime(0) sets the start-time label's initial text. formatPosition runs twice inside the periodic position update: once on currentTime / 1000, where integer division truncates milliseconds to whole seconds, and again on player.getCurrentPosition() / 1000, whose result goes to startTimeView. The problem is naming, not logic. Formatting helpers inside a configuration class mislead readers, so I am moving them into a dedicated common.TimeFormat class and repointing this activity at it. Keeping the same method names and signatures lets the call sites change only in their class qualifier.

The move is meant to be pure. Formatting, truncation and the builder guard should all act exactly as before. I leave the duplicated formatPosition call in the update loop as it is, so this stays a rename and nothing else. The AppConfig import drops out here, but I still need to check whether anything else in this file uses it. Other callers of these methods across the project probably need the same repointing, and I have to decide whether AppConfig keeps forwarding methods. A test should pin formatTime(0) and formatPosition outputs for values such as 83 seconds, and that checkState throws on false.